Layout code across several activities builds LayoutParams from raw numbers such as -1 and -2, so a reader has to remember what each number means. The sizes should state their intent by name (match parent, wrap content), with no change to how any screen lays out.

In MeActivity, the brand line under the body is added with a LinearLayout.LayoutParams whose width is the bare literal -1, while its height already uses ViewGroup.LayoutParams.WRAP_CONTENT. That mix is the clearest sign of the problem. The literal -1 is the value of MATCH_PARENT, so behaviour is correct, but the intent is hidden. Other screens have the same pattern with -1 and -2, in LinearLayout and FrameLayout params, including the weighted scroll containers. So the same substitution goes there too, and any remaining bare sizes elsewhere in the project probably still need a look.

The fix is to swap each literal for the named constant and leave everything else alone. The zero height paired with weight 1, margins, and the gravity argument 17 stay as they are. Changing gravity 17 is a separate clean-up. Since the values are identical, a test only needs to confirm that widths and heights still resolve to match-parent and wrap-content as before.